The helper classes behind the checkout and order screens have numbered, generic names such as PaymentResultHandler4 and KeyboardVisibilityListener2. From the name alone it is hard to tell which screen each one serves. They should be renamed after the activity they belong to, with no change in behaviour.

In MyPBCheckOrderActivity, checkOrderLayout gets a KeyboardVisibilityListener2. That listener hides the bottom bar in state -3, and in state -2 it shows the bar only when spareText0 is set and is not "1". The addressHandler field is a PaymentResultHandler4, which handles the Alipay result on what == 1. Both classes take this activity in their constructor and are tied to it. The numeric suffixes only exist because similar classes sit next to them: PaymentResultHandler2 and PaymentResultHandler3 serve MyCheckOrderActivity and MyOrderDetailActivity. So the names say nothing about which screen each class belongs to.

My plan is to rename them after their owner, as PBCheckOrderKeyboardListener and PBCheckOrderPaymentHandler. The sibling classes are renamed in the same pass, along with OrderCheckAdapter2 and its import in MyCheckOrderActivity. The class bodies stay untouched. The only thing to check is that every constructor call and import is updated, including any call sites I have not looked at yet. A compile is enough to confirm that. If a test is added, it should check that the keyboard states and Alipay messages behave exactly as they did before.